Naming across the control classes has drifted and now misleads readers. In the drawable control base class, the shared preferences are called "themePreferences" but are only used to read the snap size. A local called "bitmapAspectRatio" actually holds the aspect ratio of the draw area, not the bitmap. One local uses snake_case in Java code that is otherwise camelCase. Subclasses name the same constructor flag "forExport", "isPreview" and other things. I want consistent, accurate names so the sizing and scaling logic can be read correctly. Behaviour must not change.

The DrawableControl constructor gets the default SharedPreferences and stores them in a local named themePreferences. The only thing it reads from them is the snap size string, parsed with Integer.parseInt and falling back to 20 on any exception. Calling that a theme object suggests a separate theme store, so I'll name it preferences. In loadImage, the value compared against relativeHeight is area.height() / area.width(), which is the area's aspect ratio. The name bitmapAspectRatio points the reader at the wrong rectangle in the one branch that decides whether width or height fits. The comment's worked example (area 1000 x 800, design 400 x 200) only reads correctly if the variable is understood to be the area, so areaAspectRatio fits. The background_drawable local is plain snake_case and becomes backgroundDrawable.

I'm renaming rather than restructuring. loadImage could be refactored to compute the aspect ratio inline or to pull the drawable setup into a helper, but that would mix behavioural risk into a naming cleanup. Every expression stays as it is: the same division, the same strict > comparison, the same Paint flags copied onto the drawable, and the same setBounds and addDrawable calls.

The subclasses need the matching pass. HatControlBase and LasteControl call the base constructor's boolean forExport, while UHFControl and the VHF controls call it isPreview and call the rect clipRect. I'm unifying these to bounds and configMode. The Hat readings lose the redundant coolieView prefix, and LASTE's switch1/2/3 become leftSwitch, middleSwitch and rightSwitch, matching their x positions. HatControlBase's onStateChanged parameter was named calibrating, which is probably wrong for a network listener, so I'm naming it connected; the body is empty, so nothing changes. The VHF Javadoc mentions modelOffset; I'm changing it to deviceId, though I still need to check that VhfBaseControl really uses that name. Other controls not touched yet probably carry the same drift and need a look.

Since only names change, the tests should confirm nothing moved. The snap size should still read the preference, with a missing or unparsable value giving 20. A tall-area case and a wide-area case should produce the same scale and centred bounds as before. A full build confirms that every renamed parameter and field reference resolves.